Test Javadoc and comments across the suite start with tracker labels such as "Job 4:" or "Issue 146:" and carry parenthetical job numbers. Readers without the tracker can't use them, and they go stale. Each comment should describe the behaviour it pins down and nothing more.

In DeviceRegistrationWalkTest, the class Javadoc opens with "Job 4:". The doc on the TM-1 first-run test opens with "Issue 146:". The rest of each sentence already describes the walk on its own: the device question, the model list, the pairing guidance, and the transferMC result (4025, then -308) with the area kept. So the labels add nothing for someone reading the test. I'll delete just the prefix and capitalise the next word. I won't rephrase the descriptions, because rewording could blur what a test is meant to pin down.

The same cleanup applies to the sibling tests: the thermometer, scale, oximeter and content-provider tests. There I also remove parenthetical references like "(jobs 12, 17)", "(job 20)" and "(issue 161)", and labels in line comments. I should search the whole test tree for any "Job"/"Issue" prefixes I've missed. Nothing executable changes, so existing tests only need to keep compiling and passing.